The launch screen's view model still calls the old analytics entry points: the content-ready signal goes through `Analytics.EMPTY_EVENT.instance()`, and the fetched profile goes through `AnalyticsEvents.setUser`. The rest of the app now uses the new analytics API. This screen should report content readiness and the user profile the same way, so launch tracking stays consistent.

Right now `LaunchTimeViewModel` takes `readyToShowDistinct`, filters it to true values, and fires `onContentsReady()` on `Analytics.EMPTY_EVENT.instance()`. That object is an oddly named old accessor. After fetching the profile, it passes it to `AnalyticsEvents.setUser`. Elsewhere in the app, the analytics surface has moved. Callers use `Analytics.getUiStateHandlers()` for app start and activity registration, and `AnalyticsEvents.trackUserProfile` for the profile. If those old accessors are dropped, this file probably won't compile, and it would be the last one on the old API.

I'll swap the two calls in place. Readiness goes through `Analytics.getUiStateHandlers().onContentsReady()`, and the profile goes to `AnalyticsEvents.trackUserProfile(it)`. The `?.let` guard stays, so a null profile is still not reported. That guard matters less here, since `TermsViewModel` passes a possibly null profile directly. The flow chain and `preloadApis()` stay unchanged. A test should check two things: `onContentsReady` fires once per true emission of `readyToShowDistinct`, and `trackUserProfile` runs only when `getUserProfile` returns a non-null user.